The company-pay screen no longer builds against the shared activity base class and the network service. It still calls older names for the title-bar setup, the request worker, alert and message dialogs, the response parser, request parsing, activity launching, the permission-denied handler and cursor reading. It also uses older names for the reply delimiters, the company fields and the database helper import. The other activities are being moved to one common naming, and this screen has to follow so the app compiles. Registration, unregistration, payment, password change and password recovery must behave exactly as before.

CompanyPayActivity talks to its base class through a set of hooks. It overrides handleResponse to parse server replies and builds a request Bundle with this.parseRequest. It splits replies on responseDelimiter and cleans each record with stripPattern before AesCipher.decrypt. It starts work with the inner RequestThread class, reports errors through showAlert and sets up its header with initTitleBar. It opens sub-screens with launchForResult, reacts to a denied camera permission with showPermissionDeniedDialog and reads reason rows through BaseActivity.getColumnString. It also reads NetworkService.companyTaxId and NetworkService.companyName, and it imports DatabaseUtil from db.

These names have drifted apart across the activities. In the neighbouring screens the same base-class ideas go by other names. HistoryActivity strips records with junkPattern and builds its bundle with toBundle. HistoryLocusActivity splits on packetDelimiter and strips with paddingRegex. The base class is being settled on one vocabulary: parseResponse, parseBundle, recordSeparator, startMarker, RequestTask, showMessage, initActivity, openActivity, onPermissionDenied and readColumn. This screen has to use that vocabulary or it will not compile. I will rename the calls one for one and keep the logic the same, rather than adding adapter methods in BaseActivity under the old names. Adapters would keep the split vocabulary alive, and the other activities are being moved directly as well.

Some renames need a closer look than a search-and-replace. parseBundle is called without `this.` and its result is stored in a BaseBundle. Since Bundle extends BaseBundle, that still type-checks whether parseBundle is static or an instance method. Every showAlert(String) call becomes showMessage(String), so the base class needs a single-String showMessage overload next to the four-argument showMessage(icon, title, text, listener) already used here. Otherwise the one-argument calls will not resolve. RequestTask is still created as an inner instance with the same four arguments (context, message, title, body) and still started with start(). That is worth checking against its definition. The request payload strings themselves stay the same.

On the NetworkService side, companyTaxId becomes companyTaxIdNumber and companyName becomes pnrCompany. Every read and write in this file has to move together. That covers the Register success branch, the handler Runnable that fills the info labels, the Unregister branch, the "please register first" check and the onCreate visibility check. If any one of them kept an old field, the screen would show stale or empty company details, or would wrongly decide the user is not registered. I also rename the keypad field dotButton to cancelButton. The old name probably no longer describes the key it holds, and where it gets bound in the layout still needs a look. The DatabaseUtil import moves to app.address.

Other code has to change alongside this. BaseActivity must declare the new method and constant names. NetworkService must expose the renamed fields, and anything else that reads companyTaxId or companyName needs the same update. HistoryPayActivity and CompanyPayReasonActivity are opened through openActivity now, so their result handling should be checked. The rest of the activity family is being renamed in parallel.

Compiling the project is the first check. Beyond that, a test should feed parseResponse a decrypted Employee/Register success record and assert that employeeId, employeeName, employeeStatus, companyTaxIdNumber, pnrCompany and departmentName are set. Another test should confirm that a failure reason still reaches the user through the one-argument showMessage. After Unregister, a recreated screen should show the register button again. A CompanyPay success should still store the pay password and show the success message.